GeneratedByAida is written in a Java-like style: two private nullable fields with hand-written get/set functions. Kotlin callers cannot read or assign them with plain property syntax. Both values should read and write as ordinary properties, and the two-argument setter should still work. An unset value must still be null, distinct from false or zero.

Today generatedByAida and timeTakenToGenerate are private nullable vars that start at null. Access goes through setGeneratedByAida(Boolean?), setTimeTakenToGenerate(Long?), getGeneratedByAida() and getTimeTakenToGenerate(). There is also a combined setGeneratedByAida(Boolean, Long?) that needs a non-null flag. I plan to make both vars public and delete the four single-field accessors. A public Kotlin property already compiles to those same JVM getter and setter signatures, so keeping the explicit functions would cause a platform declaration clash. Java callers keep their old method names. The combined overload has a different signature, so it stays as it is.

Any Kotlin call sites such as setGeneratedByAida(x) with one argument, or getGeneratedByAida(), need a look. They should become property access. The doctor-notes view model that imports GeneratedByAida is probably one of them. The field names do not change, so any reflection-based serialization that reads the fields should behave as before. A test should pin down that both properties default to null. It should also check that direct assignment round-trips, including assigning null back. Finally, the two-argument setter should still set both fields.